The video comment dialog has two problems. First, refreshing or reloading the first page sometimes appends comments instead of replacing them, or leaves stale comments visible when the first page comes back empty. Second, a failed comment request gives the user no feedback beyond the loading spinner closing. The first page should always replace the list, an empty first page should show the empty view, and a network failure should show a visible message.

Right now getComment(page) decides whether to replace or extend the list by checking the field pageIndex against 0, not the page argument the request was made with. Since the response arrives asynchronously, pageIndex can be out of step with the request that produced it. The doc comment says a null page means the first page, so the request's own argument is the reliable signal. I'll switch both branches to test page == null. In the empty-result branch, a null page currently shows the empty view but never clears the adapter, so comments from an earlier load can stay visible under it. I'll call setNewData with an empty ArrayList before setting the empty view. The existing comment about page 0 replacing the list still holds in spirit.

onError currently only dismisses the loading dialog. I'll add a long Toast through TaskManager's current context, the same context the empty view already uses, saying a network error occurred and to retry. Whether pageIndex is still needed elsewhere needs a look. A test should pin down three things: a null-page response replaces the data, an empty null-page response clears the data and shows the empty view, and an error shows the toast.